When the asset upload succeeds but its result carries no response object, the upload continuation crashes instead of carrying on. A success with a missing response should be treated the same as a success with null data: leave the existing result alone, no crash.

In the Result.Success branch of UploadAssetsContinuation, the code force-unwraps result.value.response with !! before checking whether data is null. A success whose data is null already leaves resultData untouched. A success whose response itself is null throws, though, and the existing comment even says so. Probably some server paths return a success with no response body, and throwing there takes down the caller after the progress indicator has already been cleared by postProgress.

I'll use a safe call on response before reading data, so the null check covers both cases. The assignment can then use the same safe-call chain with a final !!, because the check just above has established it is non-null. I'll rewrite the comment to describe the new behaviour. ServerError and the other branches stay as they are.

A test should feed a Success with a null response and one with null data, and assert that neither throws and resultData keeps its prior value. A third case with real data should assert that resultData is updated.